The font definitions in VirtuoFonts call Compose font internals through unreadable generated names such as FontFamilyKt.a, FontKt.a and FontWeight.o. Nobody can tell what is being built. The code should use the normal public Compose font API and keep the same Open Sans regular family.

Right now the private fontFamily in VirtuoFonts is built by calling FontFamilyKt.a on the result of FontKt.a(R.font.open_sans, FontWeight.o, 0, 12). The trailing 0 and 12 look like a default-arguments bitmask plus unused filler, so the real inputs are only the resource and the weight. The doc comment says FontWeight.o, which is meaningless to a reader. What I actually mean is a FontFamily holding one Font from R.font.open_sans at FontWeight.Normal. I'll switch to the public Font and FontFamily functions so the compiler fills in the defaults, and I'll update the imports and the comment to match.

I'm assuming FontWeight.o corresponds to Normal. The comment's description of a single Open Sans family supports that, but I should confirm it by checking that rendered text weight doesn't change. Other call sites that use the same Kt.a style probably need the same cleanup, so they still need a look. A simple test would check that the family still resolves with Open Sans at normal weight.